A custom check whose maximum field holds only a minus sign ("-") has no test coverage. That value is not a number, so saving should be refused with the usual "Please enter maximum value" message and the dialog should stay open. A regression here could save a bad template or crash.

The existing flow in CustomCheckTest opens the add-item dialog, names the field "Chiller", turns on the maximum option, types "8" and saves. It only covers the valid case. A signed-number input probably lets a user type a lone "-", which is neither empty nor parseable. If the save handler's validation only checks for an empty string, parsing could throw or store a wrong value. I still need to check how the save handler treats this input. Because this test change stands alone, my working assumption is that the current handling already rejects it, and this test locks that in.

I'll insert the invalid attempt into the existing flow rather than write a separate test, since the setup (dialog open, max toggled) is already there. The test should check two things. The latest toast reads exactly "Please enter maximum value", and ShadowDialog.getLatestDialog() is still showing. The flow then continues with "8", which shows the dialog recovers and the template still saves.